The path accessors on ResourcePaths now follow getter-style naming, but the asset copier still calls them by their old names, so the build breaks at every one of those call sites. The copier needs to resolve each asset tree's destination the same way as before: model, beauty, sticker, gift, interaction, mask, filter, greenscreen, watermark, makeup, portrait, gesture and ultra_beauty. Startup asset copying has to keep working exactly as today, with model and beauty copied before the call returns and the rest copied in the background, once the project compiles again.

Right now copyAllAssets resolves every destination through ResourcePaths. It calls modelPath and beautyPath synchronously for copyAssetRecursive. It then starts a new Thread whose run method calls copyAssetTree for eleven more trees, each with a path from methods like stickerPath, giftPath, maskPath and ultraBeautyPath. The green screen tree already used getGreenScreenPath. The comment says only model and beauty exist when the method returns, and callers probably rely on that ordering.

The need is purely one of names. ResourcePaths is probably moving to a uniform get-prefixed API, and the same kind of accessor renaming is going on elsewhere in the project, such as the listener setter on FrameAnimator becoming setListener and isOutsideView becoming isOutside. My job here is to point each call at its renamed accessor. I will keep the asset folder strings, the target of each call, and which copy runs on the calling thread versus the background thread exactly as they are. I will not change the threading, for example by folding everything into copyAssetRecursive or an executor. That would change when the trees become available, and this task isn't about that.

The one case I need to check is green screen. It already had a get prefix, and under the mechanical rename its accessor becomes getGetGreenScreenPath. That name is awkward and its reason is unclear, but what matters is that the call matches whatever ResourcePaths actually declares. I still need to look at ResourcePaths to confirm that, along with the other twelve names. Any other callers of the old names elsewhere in the project will need the same update. Searching for the old method names should turn them up.

Since behaviour should not change, the compiler is the main check. A useful test would assert that, after copyAllAssets returns, the model and beauty directories under the resolved paths are populated. It would then wait for the background work and confirm each of the other eleven trees lands under its renamed-accessor path, with greenscreen under the path from getGetGreenScreenPath.